Buffer classes expose their value type through a Java-style getType() override, and ValueType checks such as isArr are called as methods. We want both to read as plain Kotlin properties across the buffers so callers use consistent, idiomatic access with no behaviour change.

AnyConstBuffer keeps `type` as a private constructor field and overrides getType() only to return it. If the abstract base, probably AbstractConstBuffer, declares an abstract `type` property, the simplest fit is to make the constructor parameter `override val type` and drop the getter. In fork, the deep copy of array values checks type.isArr, casts to ArrType and picks DoubleArray, BooleanArray or Array<*> based on itemType.isNum and isBool. Those checks need property syntax too, assuming ValueType now exposes them that way. The copying logic itself stays the same, and a null value still skips the copy.

Other buffers need the same treatment. AnyRingBuffer gets the property override, and its fork copy should tolerate null slots. Num and Bool ring buffers should size through getSize(). Every remaining getType() or isArr() caller still needs a look. A test should check that `type` returns the constructor argument and that forking an array-valued const buffer yields an equal but distinct array.